When a task in the execution stack on the tasks screen is meant to produce a document, there is no way to start that document from the task itself. Tapping the task should offer a way to start the doc. That doc should be titled after the task and linked back to it, so the writing stays tied to the work and can be found again.

Today a custom task can carry metadata whose output is "doc", but the tasks screen probably ignores it. Opening such a task in the execution stack gives no "Start the doc" action, so the user has to create a document somewhere else and nothing connects the two. I want the task's detail to show that action when the task's metadata asks for a doc. The action should create a docs row titled with the task's title and open the editor, which shows "Write, or press". It should also write the new doc's id into the task's metadata as output_id, so the link is kept and is not just a handoff.

The main risk is clobbering the other metadata keys when output_id is written. I need to check how the task update merges metadata. Restarting should probably reuse the stored output_id, not create a second doc. The test should pin down the title and the stored id. It should read the last docs row under the tables lock.